The level-up reward (and its doubling) and the lucky-draw spin both need to tell the server which level was reached or how many draws were made today. Right now there is no way to build request parameters that carry either value, so these features cannot send correct requests.

In `z71`, each screen's request body is a `Param` built by a small factory. The existing ones, such as `m(currentNum)`, go through the private `param(...)` helper, which fills the named fields it knows about and leaves the rest null. `Param` itself takes 22 positional arguments. I need a level-up factory that sets only the fourth slot (the level) and a lucky-draw factory that sets only the tenth slot (the draw count). The new lucky-draw view model's `reward(frequency)` probably builds its request from this count. The level-up reward flow also needs a caller that passes the level reached, and I still have to check where that call belongs.

I could extend `param(...)` with `level` and `frequency` arguments. It probably does not expose those fields now, though. Calling the `Param` constructor directly with nulls keeps the helper unchanged, but it makes mistakes in argument position easy to miss. A test should pin this down: `levelParam(n)` should set only the level field, `frequencyParam(n)` should set only the frequency field, and every other field in both should stay null. Neither factory checks its input, so negative or zero values pass through to the server as they are.